The colour customization API has too many overlapping colour getters, and callers are inconsistent about whether the accent colour takes a Context. The debug overview screen should use the unified accent-colour call. Its redundant custom opt-in branch should go, because it re-reads the same flag.

In OverviewCalldoradoFragment, optinAccepted is read from mConfigs.getClientConfig().isOptInAccepted(). When usesCustomOptIn() is true, the same call is made again, so the branch changes nothing, and its comment about a custom flag replacing the standard one is misleading. I am dropping it. The displayed "OPT-IN Accepted" value stays exactly the same. The permission handler has the same dead isLegacyMode() re-read, so I am cleaning it up in the same pass.

The edit-text tint currently calls the no-argument getAccentColor(). The colour customization class is moving to a Context-taking getAccentColor(mContext), and the ripple, checked and icon getters are folding into it. Every caller has to follow, including the adapters, the dialogs, RoundedCheckBox, CardsViewPage and WicAftercallViewPager; otherwise the build breaks.

A test should pin down two things. The opt-in text matches isOptInAccepted() whether or not a custom opt-in is in use. The tint's focused-state colour equals getAccentColor(context).